Every screen that makes a network request first checks connectivity through an unclearly named helper, `D.c`, imported from an odd package. Nobody reading HomeFragment or the other fragments and listeners can tell what that check means. The connectivity gate should read clearly and live with the app's own utilities, and its behaviour should stay exactly the same.

Today HomeFragment calls `D.c(activity)` before it loads influencers in its setup path. It calls `D.c(getActivity())` inside `loadInfluencers`, which skips the request and the loading dialog when the check is false. The Javadoc on `loadInfluencers` also names `D.c`. The same cryptic call gates requests in ForgotPasswordFragment, ResetPasswordFragment, SignUpFirebaseListener, ResendOtpClickListener, ArticleScrollListener, CategoryFragment and InfluencerFragment. I want one descriptively named method, `AppUtils.isNetworkAvailable(Context)`, in `app.util`. Each call site swaps its import and call, and the surrounding logic stays as it is. A pure rename is the lower-risk option. Restructuring callers, for example collapsing the doubled check in InfluencerFragment or ArticleScrollListener, would widen the change for no gain.

The new method has to behave exactly like `D.c`, including when `getActivity()` returns null after a detach. I still need to check how `D.c` handles a null context. A unit test should pin both the connected and disconnected results, plus the null case. I also need to update comments that name the old helper. In ResendOtpClickListener the comment would otherwise say `AppUtils.c`, which isn't a real method. I also need to find the remaining callers in files I haven't opened yet.